While a player is in the Zeus state, standing on the ground makes the landing effect fire again on every movement event. The player gets repeated lightning strikes and scheduled follow-up tasks until they leave the state. Landing should be handled exactly once per Zeus activation, so there is one strike and one cleanup.

The move handler checks whether the player's UUID is in IN_ZEUS and whether player.isOnGround() is true. If both hold, it strikes a lightning effect and schedules a runLater task that removes the player from IN_ZEUS. Nothing stops this branch from running again on the next move event before that delayed task fires. Every step taken while grounded during the delay window therefore triggers another strike and queues another removal task. I'll track the players whose landing has already been handled. Once a player is marked, a second ground check does nothing. The mark is cleared in the same delayed task that removes them from IN_ZEUS, so the next Zeus activation lands normally.

I could remove the player from IN_ZEUS right away instead. That would change how long they count as in Zeus, and the delayed task probably relies on that window, so a separate list keeps the timing as it is. An edge case is a player who leaves IN_ZEUS another way without the delayed task running. Their entry would stay in the new list, and other removal paths probably need a look. A test should show that repeated grounded move events produce one strike and one scheduled task, and that a later activation strikes again.